The test code has two separate helpers that each look up the activity's shared dialog fragment by its tag and fetch a view from it. They are written differently and could drift apart. Dialog views should be looked up one way only, reused by both the BAC guide test and the story video test, so the dialog-driven tests act on views consistently.

BrainBornBicGuideTest has its own static dialogView. It looks up the fragment tagged "commont_tag_dialog" as a DialogFragment and calls getDialog().findViewById. The test uses it to tick guide_break_checkBox. StoryVideoTest.click does the same lookup inline, but it first tries getView() and only falls back to getDialog(). So the same dialog is reached two ways. I want dialogView to live next to click in StoryVideoTest, and click becomes dialogView(...).performClick(). The guide test then calls StoryVideoTest.dialogView and drops its own copy and the now-unused View import.

One difference needs care. click stops checking getView() first and always goes through getDialog(). If some dialog under that tag had a content view that getDialog().findViewById could not reach, that lookup would break. I should check that the existing click targets, such as tv_confirm, are still found. While in StoryVideoTest, I'll import java.util.Arrays rather than spelling out the fully qualified name. The test that pins this down is simply both existing tests: the checkbox still ticks, and the confirm click still leads to fragment_bacbrainborn.